FilterCategoryAdapter still reads its rows through `dataList`, while sibling adapters on `BaseListAdapter` move to the base class's `items` list. It should read the same backing list so that binding rows and looking up a package id keep working after the rename.

FilterCategoryAdapter binds each row by indexing `dataList` at the given position. `indexOfPackageId` also searches `dataList` for a matching `packageId`. It coerces a miss to 0, which is still out of range on an empty list. OverlayTabAdapter and CategoryAdapter are moving every such access to `items`, so the base adapter probably now exposes its list under that name. If so, the old references here would either fail to compile or point at something other than the list the base class updates. I'm renaming the accesses rather than adding a `dataList` alias in the base class. A second name for the same list invites the two to drift, and the sibling adapters already settle on `items`.

The behaviour should not change. Binding gets the element at the position. The lookup still returns the first match, or 0 when there is none. I still need to check whether the payload overload of `onBindViewHolder` touches `dataList`. I also need to grep the rest of this file and any other `BaseListAdapter` subclasses for leftovers. A test should pin that `onBindViewHolder` receives the item at its position. It should also check that `indexOfPackageId` returns the right index for a present id and 0 for an unknown one.